The claim tests currently stop once step two of the claim flow hands off to the install exam screen. Everything after that point has no test coverage. That includes sending exam papers or continuing once the pass rate is met, entering repair steps and choosing tools, filling the checklist and saving it as a draft or submitting it item by item, approving, rejecting and answering a claim detail, finishing a claim parked for exams, and reopening a saved self-run draft from the hub. I want tests that drive each of these screens against the fake server and check what it records, so later regressions in the claim flow show up.

ClaimTest already has helpers I can build on. `rows` counts adapter items, and `site(ty, pid)` sets up Data.applyData the way step one leaves it. The existing tests get as far as GetProjectTwoActivity starting GetProjectInstallActivity with an ExamWaitInfo extra. Past that the screens read a lot of global state: Data.u_id, Data.pwd, Data.language, and a Data.applyData filled in by step two. None of the existing helpers supply that state.

So the first need is state. The later screens probably call the server with the user's id and password, so I'll add a `signedIn()` helper that sets Data.u_id, Data.pwd and Data.language. `site` will call it, so every flow starts signed in. On top of `site` I'll add a `crew(ty, pid, table)` helper that mimics step two's output. It builds one outsourced ApplyTwoInfo row of type "2" with a manager, fb, leader and equipment number, and puts the user in name_list. It also sets eno_arr, mid_arr, the address and the coordinates. The apply id and question list come from the fake server's "checkTables" row. Reading the checklist from the server table, rather than writing questions inline, keeps the tests aligned with whatever the fake server serves. The cost is that the tests depend on the fixture's row order, so the index passed to `crew` matters.

The install test will check the required and achieved percentages. When the achieved rate is below the requirement, the button reads "发送考试". Clicking it should post an AppReport-claim with Keep_on "0" and the equipment info string, then distributePapers, and should return to MainActivityAZ with "ok". After I raise pass_percent to 80 the same intent should show "下一步" and go on to GetProjectThreeActivity. This pins the pass threshold from both sides.

The repair test covers step four. Clicking next with an empty step should toast "请填写作业步骤". After typing a step and picking two tools in SelectToolsActivity, the step's ids should read "131,132". I'll feed the result intent back through receiveResult, check that the tool names show in the row, and check that next leads to step three. The checklist test will submit first to see the incomplete-item toast. It then answers one item with evidence and marks another not applicable, and saves a draft. I'll read SharedPreferences "UserInfo"/"saveDataList" through a small `drafts()` helper and expect one entry. A fresh step-three screen should then submit from that draft. It should send the claim with pid, Nums, Patrol_id and idc, followed by one "claimed" request per item carrying the recorded answers. The draft count is asserted again after submit, still at one.

The approval test uses report "2". It checks that approval sets State to 1. A reject with no reason should toast "请填写原因", and a reject with a reason should set State 2 and store the Reason. Report "1" is the user's own report: the approve buttons are hidden, the rejection history is listed, and a reply without text or photo should toast "请填写说明或上传照片". A reply with text should be written to reportRecords. The waiting-for-exams test changes Pass_percent on the fake "waitDetails" row. At 50 the next button stays hidden. At 100 it appears and leads to WaitInstallQuestionActivity, which sends claimed requests tagged with l_id 5.

The last test saves a self-run draft with moduleID 8 and clears Data.applyData. It then opens NoTreatmentActivity at index 2 and taps the draft. GetProjectTwoActivity should show the worker row, and saving from step three should return to the hub at index 2 with still one draft rather than a duplicate. Several of these tests need imports for Gson, TypeToken, ShadowDialog, the activities and the models. They may also need fixture rows or endpoints in the fake server, which I still have to check.